The UI code in app.crypto.ui still refers to layout types through short, unclear names such as J, N_2, O_2 and c_2, where it should use the real Compose foundation types. PasswordFieldContent keeps its content padding typed as y.J. That makes it hard to see what the field holds and hard to check calls to customButton. The padding should be typed as the Compose padding-values type, consistently with the other UI classes, and nothing about behaviour should change.

PasswordFieldContent is a Function2 that holds every argument to customButton so that the call can be repeated. One of those arguments, contentPadding, is declared as y.J in three places: the field, the constructor parameter and the local variable read in invoke before customButton is called. From the neighbouring UI code, y.J is the value that MainContent passes to the padding modifier, so it is really PaddingValuesImpl. I'm changing the type in all three places and swapping the import for androidx.compose.foundation.layout.PaddingValuesImpl. A cast or a wrapper would leave the unclear name in the field itself, so I'm not doing that.

The comment says the argument order must match customButton's parameter list exactly, so the type I pick has to match what customButton declares for its padding parameter. I'm not reordering anything. customButton's signature probably needs the same rename in its own file, and every place that constructs PasswordFieldContent needs a look so it passes a PaddingValuesImpl. MainContent, OutputCard and PinLockUi get the same treatment for their own y.* references, so I'll keep the names consistent across them. The check is a compile: it should catch any caller still using the old type. After that, a test should confirm that invoking PasswordFieldContent forwards the same padding instance, together with the other captured values in order, to customButton.